Construction details saved one at a time, for example through the detail client model, are not numbered as distinct branches of their construction. Two such details on a template then get lost when the template reaches a product instance or a copy. Each new detail should get its own branch id.

Today `getMaxId` is a private instance method of the construction logic. The merge calls it as `this.getMaxId(...)` to number new details above the highest id already stored, so ids are never reused. The create path in `LCSConstructionDetailLogic` sets the effect sequence and in date but never assigns an id. A detail saved on its own therefore keeps id 0. Since the branch id is how a construction tells its details apart, two such details collide.

I want the detail logic to reuse the same numbering rule rather than copy it. So I make `getMaxId` static and package-visible. It needs no instance state, so the merge can call it directly. In create, only a detail with id 0 and a construction master gets an id. It takes the latest iteration's detail max plus one, and a construction with no details starts at 1. The points-of-measure logic gets the same treatment. The test should save two template details through the client model and expect both on the product instance and on its copy.